Callers throughout the SDK reach configuration values such as the JS base URL, download mode and async-handler preference through SdkContext.getConfig(). That accessor is going away in favour of static access on the nested config holder. The web view client and activity tracker need to read these values through the new path and keep behaving the same.

Right now AdWebViewClient calls SdkContext.getConfig().getJsBaseUrl() to build the injected JS URL for a page. On the click path it calls SdkContext.getConfig().getDownloadMode() and treats any value other than 1 as browser mode. ActivityTracker does the same thing in getMainHandler with useAsyncHandler(). Because config is moving to static methods on SdkContext.SdkContextConfig, every call through getConfig() has to be repointed or it will stop compiling. I am keeping each expression exactly as it is apart from the receiver. The != 1 check and the choice of async handler should stay identical, so nothing changes in behaviour.

Other callers of getConfig() probably exist elsewhere and need the same update. I should search the project for them. One thing a test should check: the static accessors must return the same values the instance did, including defaults before initialisation, since getJsBaseUrl feeds TextUtils.isEmpty handling. It should also confirm that a download mode of 1 still disables browser mode.